The address form sources import framework types from short, meaningless package names such as L.KeyboardOptions, X.Composer, o0.FocusRequester, yb.Unit and an app.singleflight.Modifier. These should refer to the real Compose and Kotlin types so the code reads correctly and resolves against the actual libraries.

This file, like some of its siblings in app.address, pulls KeyboardActions and KeyboardOptions from package L, Composer and MutableState from X, FocusRequester from o0, Unit from yb, and Modifier from app.singleflight. Those are the standard Compose foundation text, runtime and ui types plus kotlin.Unit under odd package names. The sibling files use other names again (textinput, composeruntime, focus, core), so the same type appears under several package names across the feature, and callers cannot match up signatures.

I'll point each import at its proper home: androidx.compose.foundation.text, androidx.compose.runtime, androidx.compose.ui, androidx.compose.ui.focus and kotlin.Unit. I'll do it in every file in one pass so that types shared across files agree. X.e0_2 stays as it is here, since I can't yet be sure what it maps to. Only imports change in this file, so behavior doesn't change. The check is that the module compiles and each reference resolves to the real framework type.